In the chat history request class, the field that stores whether the last message should be included is named excludeStart. The name implies the opposite of its value, and a comment is needed to explain the mismatch. Anyone reading the callback code can misread whether the starting message is included. The name should match what the field actually holds.

Right now the constructor takes includeLastMsg and stores it as-is in a field called excludeStart. That field is then passed straight to listener.onGetHistoryMessages next to msgList and msgCount. There is no negation anywhere, so the value means "include". The name says "exclude". The only thing holding this together is the explanatory comment in the constructor. The behaviour is fine; the problem is readability.

I could add a negation so the value matches the old name, but that would change what listeners receive, and they probably expect the include semantics the constructor parameter describes. So I'll rename the field to includeLastMsg, drop the comment, and update the single use in the callback. The field is package-private, so other classes in the package may reference excludeStart and still need a check. A test should confirm that the flag given to the constructor reaches the listener unchanged for both true and false.